On non-Windows systems, adding a UDF entry in the UDF dialog should store whatever the offset field holds: an empty offset for ordinary file paths, and the typed number (starting at "0") for /dev/ device paths. Today an empty offset field probably breaks the add.

In the non-Windows branch, the new UDFNRowInfo takes its offset from offset_TextField.getValue().toString(). The comment there assumes the field always holds a number, "0" unless the user changed it. The offset field now probably behaves like IntegerRangeField, whose getValue returns null while the field is empty. According to the new design, the field stays empty unless a /dev/ path enables it. So for a plain file path, calling toString on that null value would throw. That would break the add for the most common case.

Reading the field's text directly avoids the problem. The empty case becomes "", meaning no offset, and an enabled field gives its digits. Those digits should always be numeric, because the field's document probably accepts only digits. I could instead guard getValue against null, but getText fits the column's string meaning with less code. The Windows branch stays as it is and still stores "". I also need to update the comment to say that the stored value is "" unless a /dev/ path enabled the field.

A test should check three things on non-Windows. A plain path stores "" as the offset. A /dev/ path stores "0" by default. A typed value is kept exactly as entered.